The byte-copy helper in the Md5 class uses single-letter parameter names (k, j, i, s), so its Javadoc and body are hard to follow. It should have descriptive names that make clear which array is the source and which the destination, and which offset belongs to each. Behaviour must stay the same.

Right now copyBytes(byte[] k, byte[] j, int i, int s, int length) copies length bytes from j starting at s into k starting at i. The Javadoc's summary sentence just repeats those letters. Only the @param lines tell a reader that k is the destination and j the source, and the two offsets are easy to swap. I want to rename them to output, input, outPos and inPos, and rewrite the comment so it uses the same words. The loop body stays the same apart from the names.

This is a readability pass that matches the other cleanups going on, like fixing the vlaue typo in PreferenceUtils and inlining a temporary in BitmapCache. The order and types of the parameters stay exactly as they are, so callers inside Md5 need no changes. That is also why I am renaming rather than switching to System.arraycopy, whose argument order is different. Bounds behaviour is unchanged. Existing MD5 digest tests, or a quick known-vector check such as the hash of the empty string, should still pass.